The Calendário and Relatório fragment tests each switch the default time zone to São Paulo before every test and put the original back afterwards. That setup is repeated, and any other test that depends on the local date gets no such zone. All tests should run in the São Paulo zone from the test configuration, so the fixed date of 16/03/2022 10:00 means the same local day everywhere.

Right now the @Before in CalendarioFragmentTest sets both TimeZone.setDefault and DateTimeZone.setDefault to America/Sao_Paulo. It then fixes the clock with DateTimeUtils.setCurrentMillisFixed(new DateTime(2022, 3, 16, 10, 0).getMillis()), which reads the default zone, so the zone has to be set first. The original zones are kept in fields so @After can restore them. RelatorioFragmentTest carries the same block. Changing global defaults inside one test class is fragile. It depends on the zone being set before anything caches it, and tests that don't do it see whatever zone the machine has. I'd rather have the test run start in São Paulo. The class comment only says São Paulo, so I need to check that this is set in pom.xml, probably as the user.timezone of the test JVM. Joda most likely takes its default from that property too, so both libraries should agree without any code in the tests.

Once that is in place, I take the zone setup and restore out of both test classes, along with the TimeZone and DateTimeZone imports and fields. The fixed clock and its reset to the system clock in @After stay. I update the Javadoc to say where the zone comes from. The existing assertions on the 16/03/2022 grid and the report totals must still pass. They will fail if the configured zone isn't actually applied.